On the drawing screen, a finger stroke on a blank canvas (no picture loaded) does not land where the user touches, or doesn't register at all. The drawing area appears to have no size when no image is set. Strokes should work anywhere on the editor and use the colour picked in the shapes sheet. Undo and redo must keep working, and the overlay must not move while drawing.

The current test feeds MotionEvents straight into drawingView.onTouchEvent. That skips the real touch dispatch through the window, so it can pass even when a real finger on the screen does not draw. In the activity, the drawing view probably takes its bounds from the source image that the PhotoEditor build sets up. With no picture that source is 0 px, so touches over the editor never reach a surface that can draw. The fix in the activity is to give photoEditorView.getSource() MATCH_PARENT RelativeLayout params after the build, so the source fills the editor. This has to come after build() because the build sets those bounds. Resizing the drawing view on its own would still fight the layout rules tied to the source.

The test should act the way a user does. It picks a colour in the ShapesDialog sheet by clicking the colorPickerView at adapter position 2 and idling the main looper. It then works out the editor's centre in window coordinates and dispatches DOWN, MOVE and UP through the decor view around that point. It should check three things: one stroke is recorded, its paint colour (masked to RGB) is 0xE53935, and the overlay's translationX is still 0, which shows the touch did not drag the overlay. The existing undo and redo checks stay as they are.